PreferencesStoreProvider, which builds a LocalCityRepository from the preferences store, imports its Kotlin runtime helpers and Factory interface from the unclear packages runtime and factories. Its null checks call one-letter methods, Intrinsics.i and Intrinsics.h, so readers cannot tell what is checked. The class should use the standard Kotlin runtime intrinsics and Dagger's Factory, with descriptively named null checks, matching the sibling preference-backed providers. This keeps the code readable, lets it resolve against real libraries, and keeps its null-check behaviour clear.

Today the class imports DefaultConstructorMarker and Intrinsics from a package called runtime, and Factory from factories. The constructor, Companion.create and createFromPreferences each guard their argument with Intrinsics.i(..., "preferencesStore"). get() checks the value returned by the provider with Intrinsics.h(it, "get(...)"). From the argument names and messages, i is probably a parameter null check and h an expression-value check, though the names alone do not say so.

I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and dagger.internal.Factory. I will replace i with checkNotNullParameter and h with checkNotNullExpressionValue, keeping the same arguments and message strings. The related providers, including KeepScreenOnPreferenceProvider, LaunchButtonRepositoryProvider and the navigator providers, are getting the same treatment, so doing it the same way here keeps them consistent. I am not adding a wrapper or alias for the old names. That would keep the unclear packages around and hide which library is actually in use. The logic stays the same: a null provider is rejected at construction and in create, and a null from preferencesStore.get() fails before createFromPreferences runs.

The field and constructor here are still typed as providers.Provider. The sibling classes now express that type as javax.inject.Provider, so this probably needs a look, in this file or in whichever change settles that package. Other files that still import from runtime or factories need checking too. A test should confirm that passing null to the constructor or to Companion.create throws, naming "preferencesStore". It should also confirm that a provider returning null makes get() throw before any LocalCityRepository is built, and that a non-null store produces a repository.